Some methods in the device utility class assign a value to a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. The methods should return their values directly. Behaviour must stay exactly the same.

In the device utility class, the resolution method builds the string from height and width into a local named resolution and then returns it. isLargeScreen does the same: it masks screenLayout with SCREENLAYOUT_SIZE_MASK, compares the result against SCREENLAYOUT_SIZE_LARGE with >=, stores that in a boolean, and returns it. Neither local gets reused or adds anything, so I can return each expression directly. I'll keep the height-before-width order and the >= comparison exactly as they are. Renaming or reformatting anything further isn't needed.

This belongs to a wider redundancy cleanup. In the Gson converters, fully qualified com.google.gson.Gson references become plain Gson, and needless (Type) casts along with the unused Type import go away. There's no behaviour change anywhere. A test would only pin the existing outputs: the height-first "HxW" string, and isLargeScreen returning true at the LARGE threshold and above but false below it.